The tests that need a ViewPager's scroll to settle each draw the activity's screen frame by frame on their own. FeedTest has a private helper with a hard-coded 480×800 bitmap, and SchoolTest inlines its own drawing loop. These should share one helper that draws at the real screen size, so all tests wait for a settled pager the same way.

FeedTest keeps a private static drawnUntil(MainActivity, BooleanSupplier). It draws the decor view into a new Canvas over a fixed 480×800 bitmap on every poll inside waitFor, because Robolectric draws no frames and a pager's scroll only settles while drawing. SchoolTest's settle() repeats the same idea inline. It sizes the bitmap from the decor view's width and height and waits for pagerState to go idle. I want one helper in AppHost that takes any Activity and a timeout. It sizes the bitmap from the screen and creates the canvas once, outside the loop. I clamp each dimension to at least 1, because Bitmap.createBitmap rejects zero, which a view may report if it has not been laid out.

AppTest gets a protected drawnUntil wrapper that asserts "condition not met in time" with the same 20000 ms as its waitFor. FeedTest can then drop its private copy and the Canvas and BooleanSupplier imports and inherit the helper. SchoolTest's settle() calls the wrapper. The existing pager and settle tests are probably enough to show the shared helper still lets scrolls finish.